The file manager screen is unreliable in several ways. A video whose name has extra dots or an upper-case extension, such as "my.clip.MP4", is left out of the listing. Meanwhile, junk like "a.4" or "b.m" shows up as if it were a video. Opening a folder that no longer exists crashes instead of showing the "no files" message. Rotating or recreating the screen can also lose the listing. Files should be recognised by their real extension in any case, and missing or video-less folders should show the empty text. The rows should survive a turn and a restart.

Today `FileUtils.sortDirectoriesFirst` takes the part after the first dot and keeps the file when the "mp4" string contains it. So "my.clip.MP4" yields "clip" and is dropped, while "a.4" yields "4" and "b.m" yields "m", and both pass as substrings of "mp4". A name without a dot throws and is caught. In `FileListFragment`, `Arrays.asList(directory.listFiles())` throws when `listFiles` returns null, which happens for a missing or unreadable path. The fragment has only a constructor that takes the folder, so the system cannot rebuild it when the activity is recreated.

The fixes belong in those classes. I take the segment after the last dot, require at least two segments, and compare with `equalsIgnoreCase`. That is stricter than a plain `toLowerCase` on the old substring check, which would still let "4" and "m" through. A null from `listFiles` becomes an empty array, so the existing empty-view path handles missing folders. A no-argument constructor lets the fragment be recreated; it falls back to the storage root and takes the host activity in `onCreateView`. The video list screen gets the same case-insensitive extension match, which is why other tests now count upper-case files like "A.3GP" and "E.MOV".

These tests need to pin all of that down. The folders-first test should use a nested, dotted, upper-case name, "my.clip.MP4", in the subfolder and expect exactly that name in the sub listing. The rotation test should also call `recreate` on both screens after the turn, idle, and check that the file list still reads "[Sub, b.mp4]" and the pager still has two items. That shows the recreated fragment lists the right folder again and not just the storage root.

The empty-folder test becomes a loop over three cases: a real empty directory, a child path "gone" that was never created, and a "Notes" folder holding only "a.4" and "b.m". Each should show `nofiles` as visible and `file_list` as gone. The missing path covers the null from `listFiles`, and the Notes folder guards against the old substring match. Because it now creates files, the test method has to declare `throws Exception`.